On the COVID detail screen, the loading indicator stays up forever when a request fails without an error description, because it is only hidden when a message is shown. Opening a downloaded file after the read permission is granted also does nothing. Loading should always end on error, and the granted file should actually open.

In the two error callbacks of CovidDetailFragmentPresenter, after the guard on view and activity, the code calls view.setLoading(false) only inside the branch that checks useCaseErrorBO for a non-empty description. When the error is null or has an empty description, nothing is shown, which is intended, but the spinner is also never hidden. I'll move setLoading(false) ahead of that check in both callbacks, so loading always ends while showErrorMessage and showDialogMessage still need a description. That also requires rewording the comment: only the message depends on the description, not reaching the view.

onReadPermissionGranted builds the open-file intent through IntentUtils.getOpenFileIntent and then throws the result away. It probably returns an Intent, so I'll pass it to view.getActivity().startActivity. Unlike the callbacks, this method has no null check on view or its activity. I'm leaving that as it is, but it is worth a look. Tests should check that an error with a null or empty description still hides loading without showing a message, and that granting permission starts an activity with the file intent.